The binding classes implement an interface named o2.a_2 whose root accessor is called a(). Neither name says what it does, and the classes can't be passed to code that expects standard AndroidX view bindings. EditFieldsBinding and its sibling bindings should expose their root through the standard ViewBinding contract instead.

EditFieldsBinding covers four layouts. viewType 0 to 2 have a LinearLayout root and viewType 3 has a ConstraintLayout root. Its a() method switches on viewType. Values 0 to 2 go through getLinearRoot, and any other value casts root to ConstraintLayout, which throws ClassCastException if root is really a LinearLayout. The trouble is not that logic. The class implements o2.a_2, an interface whose name and method a() are unclear, so it won't plug into anything expecting androidx.viewbinding.ViewBinding. I'll implement ViewBinding and rename a() to getRoot(), keeping the switch body exactly as it is. I considered keeping a_2 and adding an adapter, but that would leave two parallel contracts.

The same swap is needed in every sibling binding, including ShapeItemBinding and VariantLayoutBinding, which use the fully qualified o2.a_2. Callers of a() probably need to move to getRoot() too, and whether o2.a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same view a() did for each viewType, and that it still throws ClassCastException when viewType doesn't match the root's actual class.